The shared list adapter's base view holder is moving to the standard RecyclerView naming: the row's root view is `itemView` and the per-item hook is `bind`. The analytics cells, including the bar graph row, still use the old names, so they no longer build. They need to follow the new contract and keep their current look and recycling behaviour.

Today `BarGraphViewHolder` looks up its title, plays and progress bar views through the holder's `view` property and overrides `bindItem`. On each bind it sets the texts. For highlighted rows it sets the bottom padding to match the top padding, and for other rows it sets it to 0, so a recycled row never keeps another item's padding. The holder itself is fine. The problem is that it is written against names the base `BindViewHolder` is dropping in favour of `itemView` and `bind`. The override has to match the new hook, or the adapter probably never calls it. I could keep a `view` alias in the base to limit the churn, but that would leave two names for the same thing. A straight rename keeps every cell consistent with RecyclerView conventions.

The bar graph is one of several holders. The empty, header, icon graph, error, grouping header, divider and loading holders all need the same rename. These cells also call `inflateView`, `setTopPadding` and `setBottomPadding`, so I still need to check that they resolve. I plan to define them as small extensions next to `waitForLayout`. A test should bind a highlighted item and then a plain one into the same holder and check that the bottom padding first equals the top padding and then drops to 0.